When a VAST ad's tracking events include one with a missing event name or missing URL, tracker setup for that ad stops, and every event after it is never registered. Malformed entries should be skipped so the remaining tracking events still get set up.

Right now `prepareTracker` loops over `vastAdMeta.mTrackingEvents` and calls `eventMeta.addEvent(trackingEvent.event!!, trackingEvent.trackingUrl!!)`. If either value is null, the `!!` throws. The surrounding handler swallows the exception, as its doc comment says, so the ad is left with whatever tracker fields were set before the throw. One bad entry from an ad server therefore silently drops every tracking event after it, and any later tracker setup in the same function as well.

I'll read both fields into locals and call `addEvent` only when both are non-null, skipping the entry otherwise. I'm not going to catch per iteration: a null check is cheaper and clearer than try/catch inside the loop, and it avoids hiding unrelated failures. The outer catch stays for other errors, so I'll trim the doc comment so it no longer cites tracking events as the example. A test should feed a list with a null-name entry and a null-URL entry between valid ones, and check that every valid event is added and that the later tracker fields are set.